PointF2 and Size2 are imported from the old `...pd.internal.instances` package in some files and from `...graphics` in others. Every file should use the single shared point and size types in one place, so that a move is finished and the code compiles against the consolidated definitions.

This file still imports PointF2 and Size2 from `com.belvovio.editor.internal.c.a.pd.internal.instances`, next to the FontUtils, Preconditions, BezierPoints and Section imports. The point and size types are being consolidated under `com.belvovio.editor.internal.c.a.pd.internal.drawing3`. Once the old location goes away, this file stops compiling. The fix is to repoint both imports at `drawing3`, the same package the sibling drawing2 classes and the shapes classes are switching to. I'm not adding a compatibility shim or aliases in `instances`, because a second copy would bring back the split this cleanup is meant to remove.

I assume the `drawing3` classes keep the same public members. I still need to check that, along with any wildcard or fully qualified uses of the old package elsewhere in this file. No behavior should change, so a full build plus the existing rendering tests are the real check that nothing drifted.